In the home search list, choosing an area or metro filter whose name contains digits (for example "A1B2") sends a wrong id, because part of the name stays attached to the id. Also, after a failed page load, scrolling to load more skips a page. Both should work correctly.

In getValue, the id is pulled out of showText by deleting every non-digit that does not follow a digit. "全部305" gives "305" as intended. A name that holds digits, though, keeps some non-digits: "A1B2" gives "1B2". That string then becomes countyId or businessAreaId. The id is what trails after the label, so the rule I want is "keep what comes after the last non-digit". A greedy `.*\D` replaced with nothing does exactly that: "A1B2" gives "2" and "全部305" still gives "305". A label ending in a non-digit would give an empty string, and the old rule had the same kind of loose edge. HomeNearbyFragment uses the same expression and needs the same fix.

On load-more, page is probably incremented before the request. In onFailure, only onRefreshFinish runs, so the counter stays advanced and the next attempt asks for the page after the one that failed. Decrementing page in onFailure lets a retry ask for the same page again. Tests should cover a filter label with digits in its name resolving to the trailing id, and a failed load followed by a retry that requests the same page.